The toggle switch's track colour still depends on a standalone colour helper that the UI code is moving away from, now that the pad widgets share one shading routine. The switch should keep exactly the same darkened-accent "on" track and dark "off" track.

ToggleDrawable fills the track with an accent shaded by -0.45f through ColorUtil.shadeColor when on, and 0xFF070B10 when off. The shading follows a soft highlight, is the base fill, and comes before a top-half LinearGradient. SpringButton is switching its ball and edge shading from ColorUtil.shadeColor to TouchPadView.shadeColor. It is also switching reduce-motion checks to UiHelper and its release task to TaskRunnable. So ColorUtil is probably going away or no longer the home of shadeColor, and this call would break or drift from the others.

I'll point the call at TouchPadView.shadeColor, leaving the -0.45f factor, the off colour and the rest of the drawing untouched. I still need to check that TouchPadView's shadeColor is public static with the same (int, float) signature and sign convention: negative darkens, positive lightens. The toggle's look should not change. Other callers of ColorUtil need a search so none are left behind. A check worth keeping: with a known accent, the on-track colour equals the old shaded value and the off colour stays 0xFF070B10.